The session class that handles logout and session expiry no longer builds against the current project. Navigation tracking and analytics have moved to a Kotlin-style, more strictly typed API, but this class still calls the old getter for the latest activity and builds its logout analytics payload as a loosely typed map. The class should compile against the current APIs and behave exactly as before: the same logout event with the same three parameters, and the same handling when no suitable activity is live.

SessionStar finds the current screen in three places: clearing data on logout, endUserSession, and regulateLogoutType when no activity is passed in. Each call goes through NavigationTrack.getLatestActivity() and a safe cast to StarBaseActivity<*, *>. Other classes in this migration already treat NavigationTrack as holding plain properties, for example setting latestFragment directly. So I will read latestActivity as a property in all three places. The safe cast stays, so a missing or non-Star activity still gives null. Data is still cleared without a screen change, endUserSession still does nothing without an activity or a logged-in user, and regulateLogoutType still does nothing when it has no activity.

sendSessionAnalyticsEvent builds a HashMap<String, Any> but fills it with ParamAnalytics keys TYPE, ITEM and ERROR_MSG. That only made sense while those keys were treated as strings. Given the stricter typing elsewhere, starAnalytics.logEvent probably now expects keys of type ParamAnalytics and String values, so I will build a HashMap<ParamAnalytics, String>. The values are eventAnalyticsItemType.value, analyticsItem and errorMessage. The last two are String parameters. I still need to check that AnalyticsItemType.value is a non-null String. I will keep the map instead of rewriting the call with mapOf, to stay close to the existing code, and keep logging every session event under LOG_OUT.

Other callers of getLatestActivity or logEvent across the project probably need the same update, and that needs a look. A test should pin down two things. A logout emits LOG_OUT with exactly those three typed parameters. endUserSession does not trigger a logout when the latest activity is absent or not a StarBaseActivity.